When the set of offered link kinds in the link picker is rebuilt, for example after the allowed types change, the panel reacts to every intermediate selection while the choice list is being refilled. The editor area then gets rebuilt several times, and a stale link editor can be left behind or stacked with the new one. After a rebuild, the panel should show exactly one editor, the one for the link kind that ends up selected. That editor should be created once, not once for each entry added.

Today the types list is rebuilt by clearing `typesmodel` and adding one entry at a time. `actionPerformed` only ignores events while the model is empty. Once the first entry goes in, the combo probably selects it and fires, so `updateLink` runs in the middle of the rebuild, for a kind that `setLinkType(linktype)` is about to replace. `updateLink` detaches the old editor with `remove(link)`. That only works if the `link` field still points at the component that actually sits in the centre. With re-entrant updates, or after the "none" entry has dropped the link, the field and the real centre component can probably disagree. The old editor then stays in the layout next to, or in place of, the new one.

I'll fix both sides. A boolean set around the model refill makes `actionPerformed` ignore events until every entry is in place. After that, the existing `setLinkType(linktype)` call picks the final kind, and the editor is built once. The flag must be cleared before that call, or the final selection would be ignored too. In `updateLink`, I'll ask the `BorderLayout` which component holds `CENTER` and remove that, rather than trusting the field. A guard alone would leave the detach step fragile. Reading the layout alone would still build throwaway editors. The empty-model check stays, because clearing outside a rebuild should still be ignored.

A test should rebuild the types with different allow flags and check three things: exactly one component occupies the centre afterwards, it matches the selected kind, and the previously selected kind is kept when it is still offered.